The test for switching the weight unit to pounds checks only that the settings screen's toggle keeps showing "LB". It never checks that the main screen follows. A regression there, where the main screen keeps showing the old unit after pounds is chosen, would go unnoticed. The main screen's target unit should read "LB" too.

Today poundsReachTheScaleAndTheSettingsShowThem installs a StandInScale and fills in a user, Ana, through Screens. It switches to pounds and finally rebuilds the toggle from unitToggle(), asserting it is unchecked and labelled "LB". That proves the setting persists for the settings screen only. The main screen's unit label, tv_unit_target_main, is probably populated from the same stored preference, but nothing pins that down. I want the test to cover the main screen as well, and to carry a name that says so.

After the toggle checks, I'll build ActivityMain with Robolectric.buildActivity(...).setup(). The label may be filled asynchronously, for example after a scale or database callback, so a direct assert right after setup could be flaky. I'll use Screens.idleUntil with a condition that Screens.text(main, R.id.tv_unit_target_main) equals "LB", which keeps looping until the UI settles. I'll rename the test to poundsReachTheScaleAndTheScreensShowThem. No production code needs to change.